In message search results, one-to-one chats are labelled with the wrong person. Outgoing messages show my own id and incoming messages show the recipient. Each result should instead be labelled with the other party in the conversation, so users can tell whom the message was exchanged with.

In the non-group branch of the search adapter's row binding, the name is chosen by message direction. For Direct.SEND it shows message.getFrom(), which is the current user, and otherwise message.getTo(), which for a received message is also the current user. So every one-to-one row ends up naming me rather than the contact. The fix is to swap the two: getTo() for outgoing messages and getFrom() for incoming ones. The comment above the branch describes the current wrong behaviour, so it has to be rewritten to say the name is the other party.

I'm leaving the group branch and its avatar loading alone, and this branch still doesn't set an avatar, as before. I could use the conversation id instead, but picking by direction keeps the existing structure. A test should check that a sent single-chat message shows the recipient id and a received one shows the sender id.